When deleting a scheduled payment from its details screen, a first attempt can fail (for example, the server does not know the schedule). If the user then tries again and it succeeds, only the details screen should close, returning to the autopay and scheduled payments list without the deleted payment. Today there is no test covering this retry path.

The existing tests in this class cover a delete from the details screen that succeeds on the first try, as in j44_autopayFromManageCard_detailsDelete. None covers a delete that fails first and is then retried. That path is risky: if the failure leaves behind state that is still consumed later, such as a pending navigation or a stale result, the later success could pop the back stack twice. That would skip past ManageAutopayPaymentsFragment instead of landing on it. I want a test that pins down that only the details screen closes.

I open the payment's details, then run the delete twice. The first run sets viewModel.displayModel to a copy with the id "unknown", which I expect the test server to answer with a 404. The second run puts back the real payment. Each run clicks cancel_payment, confirms in the dialog, and waits for the dialog to close. At the end I assert that the current screen is ManageAutopayPaymentsFragment and that "$20.00" no longer appears.